The player's Up next row has no way to turn on autoplay, so the next episode never starts by itself when one ends. Users also cannot report a broken or wrong video link from the player. Both should work: an autoplay switch on Up next that plays the first listed episode at the end, and a report option whose backend reply, or failure reason, appears as the player's message.

Today the view model exposes upNext as a flow, but it holds no autoplay state. It has no entry point for reporting a link either. The screen's actions can open a video, but nothing reacts to playback ending. I am adding an autoplay flow that starts off, and a setter the switch's callback calls. I am keeping autoplay as a plain flow beside upNext rather than in uiState, because the route collects it directly like videoQuality and playbackSpeed. The end-of-playback handler reads autoplay.value and opens upNext's first entry through the main view model. That keeps navigation out of this class.

For reporting, I call the engine's reportLink with the video's id and the issue code, and show the returned message, or the exception's message, as toastMessage. I guard with isReporting so a double tap does not send two reports. If there is no video, the call returns early. isReporting is cleared in both outcomes. A test should cover these points: the single in-flight report, the success message, the failure text showing up, and autoplay toggling.